The bulk-insert methods in the SQLite storage classes (ingredients, gifts, stores, attributes, categories, working hours and more) each repeat the same open-transaction-insert-close code. They always return true, even when a row fails to write. The write logic should live in one place, and callers should get a result that reflects whether the rows were stored.

Right now addAllIngredient gets a writable database and begins a transaction. For each ingredient it calls insertWithOnConflict with CONFLICT_REPLACE. It then marks the transaction successful, ends it, closes both the db and the helper, and returns true regardless. The insert results are ignored. If anything throws mid-loop, endTransaction and close never run. The same block is copied into every CMSQL* subclass, and the single-row add methods repeat their own insert-then-close pattern.

I'll have this method build a list of ContentValues and hand it to a shared replaceAll helper on CMSQLStorage along with TABLE_INGREDIENTS. I also need the java.util.ArrayList import. Single-row adds elsewhere go through a matching replace helper. The null-list guard still returns false before the helper is reached. Tests should check that an empty list succeeds, that existing ids get replaced, and that a failed insert yields false rather than true.